Several screen tests lean on the same small helpers: storing an owned camera, waiting for answers that come back on other threads, tapping a piece of text, and laying out a list so its rows exist. Today those helpers sit in a different test package from the signed-in app rule, so tests import them from two places. Screens that a test opens are also never closed, so they can linger into later tests. The shared helpers should live next to the signed-in app rule, and any screen a test opens through that rule should be closed when the test ends.

The signed-in app rule, SignedInApp, currently starts a StubServer in before(), runs the app's Rx work on one worker executor, and offers idle() to run the main looper and then wait for that worker. Its after() stops the server, clears the api.base.url property and destroys HCApiService. It knows nothing about activities. Tests build them with Robolectric themselves, and nothing pauses, stops or destroys them, so a screen's observers and Realm use can outlive the test that made it. Several tests also import storeCamera, waitFor, clickText and laidOut from com.zalsarel.home, while this file already holds other top-level helpers such as FragmentActivity.shown.

I want the rule to own the screens it opens. I'll keep a list of ActivityControllers and add a start method that takes the activity class and an optional Intent. It builds the controller, records it before calling setup(), and then runs idle() so the first requests and their answers have settled before the test looks at the screen. Recording the controller before setup means one that fails partway through setup still gets torn down. In after() I'll run pause, stop and destroy over the list in reverse, so the newest screen closes first, the way a back stack unwinds, and this happens before the server stops. I'd rather do this in the rule than add @After code to each test, because then no test can forget it.

The four helpers move here as top-level functions in com.melbelio.tracker. storeCamera writes a TrackerDevice with id 5, serial SN1, admin true, and type and model number set from its argument, which defaults to "HomeCamLinux". It returns "SN1". waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries for at most thirty seconds. If time runs out it returns without failing, so the assertion that follows reports the problem. clickText finds the TextView whose text matches exactly, then walks up through parents until it reaches one with click listeners and clicks that, which mirrors where a real tap lands. If the text is missing, it throws an AssertionError that lists the texts on screen. One edge case: if no ancestor handles clicks, the cast of the root's parent to View fails. That is acceptable in a test, but it is worth knowing. laidOut measures the list and lays it out at 1080 by 1920 so its rows are real views.

Every test that imported these helpers from com.zalsarel.home has to switch its imports to com.melbelio.tracker. The old definitions there probably need removing so the names don't clash, and I should check that no remaining caller still points at them. This file also needs imports for Intent, TrackerDevice, Robolectric and ActivityController.

To check the work, the existing playback, gallery, Alexa and alert tests should still pass with the new imports. A small test should open a screen through the rule and confirm that it is destroyed once after() runs. Another should open two screens and confirm that both are closed.